The adapter that reads the Google-device branch of the current-user devices query declares its fragment as `GoogleDevice`, yet `VirtualFobAdapter.fromJson` returns a different fragment type. The GraphQL adapters should line up with the regenerated fragment types, so the module compiles again and the query still parses.

In `TypenameFragmentAdapter2`, the reader is rewound to the object's start and the whole object goes to `VirtualFobAdapter.fromJson`. The result is stored in `_googleDeviceFragment`, typed as `GoogleDevice`. That result and `__typename!!` then build `CurrentUserDevicesQuery.OnGoogleDevice`. The fragment types have been renamed and regrouped. `IdOnly` now lives under `AccessPointQueries.VirtualFob`, and other adapters now point at nested types such as `TenantDoorReleaseFragment.AccessPoint`. So `GoogleDevice` is probably no longer what `VirtualFobAdapter` produces.

The least invasive fix is to switch the import and the declared type to `AccessPointQueries`. Wrapping or converting the result into another type would add code for no gain. I still need to confirm three things: that `VirtualFobAdapter` really returns `AccessPointQueries`, that the constructor parameter of `OnGoogleDevice` accepts that type, and that nothing else still imports `GoogleDevice`. The behaviour stays the same: an absent `__typename` still throws, and only after the fragment is read. A test should parse a Google-device response through this adapter and check the fragment and typename.